Cancelling an audio cache load is unreliable, and some requests crash. A cancel request should stop the load in progress and do nothing else. Today it may also be queued like an ordinary request, and the cancel may never reach the worker thread. A load request that carries no extras should still produce its result broadcast instead of failing. All three problems make cancellation and result delivery unpredictable.

In onStartCommand, when the action is ACTION_CANCEL, the code cancels the current cancelSignal and calls stopSelf. It then falls through to super.onStartCommand, which hands the cancel intent to the IntentService queue. That keeps the service busy, and onHandleIntent probably later receives a cancel it was never meant to handle. Returning START_NOT_STICKY right after stopSelf keeps cancel out of the queue, which fits the existing comment that only cancel is handled there. A second problem is threading. cancelSignal is written and read on the worker thread but read on the main thread in onStartCommand, so without volatile the main thread may see a stale or null signal. Making the field volatile is enough, because each request gets a fresh signal and only the reference has to be visible; no lock is needed. The third problem is the result broadcast. It copies intent.getExtras(), which is null when the request has no extras, and Bundle-based putExtras probably fails on null.

Using the Intent overload of putExtras copies whatever extras exist and copes with none. Tests should check three things. A cancel does not reach onHandleIntent. A signal set on the worker is cancelled from onStartCommand. A request with no extras still broadcasts.